In the digital membership card layout code, the local variable that holds the x position on which the club logo, member name and member number are centred is called `clubLogoWidth`. The comment right above it says the value is a centre x position in dp, not a width. The misleading name makes the margin arithmetic hard to follow and invites mistakes, because a reader may treat it as the logo's size. It should be renamed so the name says what the value is, with no change to the layout.

The layout code computes `(int) (dpWidth - 290) / 2` and stores it in `clubLogoWidth`. The comment next to it already says this is the x position, in dp, on which the logo, name and number are centred. It also notes that screens narrower than 290dp give a negative value. The variable is used three times. The logo's left margin subtracts half of `clubLogoParams.width` from it. The name's left margin subtracts half of `nameTextViewParams.width`. The number's left margin also subtracts half of `nameTextViewParams.width`. Each expression reads like "a width minus a half-width", which hides the fact that the value is a centre point and that each view is being centred on it.

I'm only renaming the variable to `clubLogoCenterX` and updating all three uses. I'm not changing the expression, the cast placement or any margins. The number still subtracts the name's half-width rather than its own. The comments also describe that the logo's half-width is read before it is set to 180dp. Both of these are layout behaviour, and changing them would move views on screen, so they don't belong in a pure rename. The variable is local to this block, so nothing outside the method depends on its name. I'll still check the method for any other reference I might miss.

There is no new logic to test. The thing to confirm is that the computed margins stay identical: the logo, name and number should land in the same place as before. That holds for a typical width like 360dp and for a narrow screen below 290dp where the centre value is negative. A compile plus a visual check of the membership screen should be enough.